The safety-watch event model still formats its timestamp through the older xc.TimeFormatter helper, while the rest of the domain layer is moving to the shared date-text formatter in jp.co.cymefen.util. The event's parsed time should come from that shared formatter, shown as hour and minute, so time display is consistent and the old helper can eventually go.

SafeWatchEvent builds its description from DescriptionStrings according to Type, and it fills parsedTimestamp by passing timestamp to TimeFormatter.format from xc. Other entities, such as Plan, already go through DateTextFormatter and are switching to explicitly named methods like formatDateWeekday instead of a generic format call. I want this event to use the same utility and to name the intended output directly. So I replace the xc import with jp.co.cymefen.util.DateTextFormatter and call formatHourMinute(timestamp). Picking the hour-minute variant assumes the old formatter produced a time-of-day string. That needs checking, and so does the unit of timestamp (seconds or millis). Plan compares startAt as epoch seconds, yet it passes startAt to DateTextFormatter.

The Parcelable read and write order stays untouched, because parsedTimestamp is still computed during init. A test should build an event with a known timestamp and time zone and check that parsedTimestamp has the expected hour and minute, including a zero timestamp.